The edit-profile screen and several sibling fragments no longer build together. Some imports point at a bare `util` package (for `ApiClient`, `UserData` and others) while everything else lives under `app.util`. The screens also still call the old media/dialog helper class and its image-picking entry point, which the rest of the project is moving away from. Every fragment should resolve its helpers from the single `app.util` package and use the current shared helper, so the app compiles again. Loading, picking and uploading profile, cover and group images should behave exactly as before.

Right now `EditProfileFragment` imports `ApiClient` and `UserData` from `util`, but every other helper it uses, such as `BaseFragment`, `PrefsHelper` and `ResultCallback`, comes from `app.util`. That split looks like a half-finished package move. The sibling fragments show the same thing. `SubFavouriteFragment` pulls a long list of classes from `util.`, and `AllCardsFragment` even imports `app.ApiClient`. Wherever these classes really live now, the mix probably stops the module compiling, and it is confusing to read either way.

The second part is the helper class. Each of these fragments goes through `MediaDialogs` for the same few jobs. `loadImage` and `loadCircleImage` show an image, `pickImages` opens the picker, `createImagePart` and `createFilePartFromPath` build multipart parts, `createTextBody` wraps a request string, and `showCookieBar` shows a warning. The project is standardising on `DialogUtils` for all of this, with the picker entry named `openAlbumPicker`. So I repoint every call site to `DialogUtils` and keep the arguments as they are. That covers the profile-photo and cover pickers, the upload parts built in `submitUpdate`, and the text bodies for the email, phone, university, bio and password calls. I check that each `DialogUtils` method takes the same parameters, in the same order, as the `MediaDialogs` method it replaces. Then the edit is a pure rename and behaviour stays the same.

I considered keeping `MediaDialogs` as a thin forwarding shim. That would let call sites move over slowly, but it leaves two names for one thing, and these fragments are already being touched for the import fix. Moving everything in one pass is cleaner. It also makes any missed reference fail to compile, which is better than letting it linger. The same goes for `UserSession`. `SubFavouriteFragment` and `AllCardsFragment` hold a `UserSession` field, which becomes `UserData` so every screen shares one user model. I still need to check that the getters they call exist on `UserData`.

In this file, the thing to keep intact is the meaning of each argument, not just the method names. In `submitUpdate`, the profile branch passes `this.imageField` as the part name and the cover branch passes `coverField`. The comment there says the cover request replaces the profile request when both are given, and that ordering must not change. The picker callbacks still cast the result to `ArrayList<MediaItem2>` and read `selected.get(0).path`. I keep that logic the same rather than reshaping it as part of a rename. The storage base URL built with `"https://storage.app.example/"` also stays as it is.

More has to change than this file. Every other fragment that still references `MediaDialogs`, `pickImages`, `UserSession` or a `util.`/`app.` import has to be updated in the same pass: `CreateGroupFragment`, `SubFavouriteFragment`, `AllCardsFragment`, and probably more. Otherwise the build stays broken. Once nothing refers to `MediaDialogs` any more, a project-wide search should confirm it can be deleted. I also need to check whether ProGuard rules or anything else refers to it by its full name.

For verification, the most important check is that the module compiles with no `util.` imports and no `MediaDialogs` references left. After that, a test of `submitUpdate` should confirm three things. Each listener value still reaches the same `ApiClient.getService()` endpoint. The image uploads still use the field name passed in. The cover call still wins when both images are set. A quick manual pass should also confirm that the picker still opens and the chosen image shows in the circular profile view and the cover view.